A local variable in the alarm sound loading code is named `mRingtoneManager`, which follows the member-field convention and wrongly suggests it is a field of `AlarmSoundManager`. The same kind of misleading name shows up elsewhere, such as `getTag` used as a string variable. Readers should be able to tell locals from fields at a glance, and behavior must stay exactly the same.

In `AlarmSoundManager`, the method that builds the list of alarm sounds creates a `RingtoneManager` in a local called `mRingtoneManager`. It sets the type to `TYPE_NOTIFICATION` and takes its cursor. Then, for each row, it checks whether `getRingtoneUri(i)` starts with the external content URI and negates `_id` if it does. The "m" prefix is used for members, as with `mContext`, so this local looks like a field even though it lives only inside the method. I'll rename it to `ringtoneManager` at its declaration and its three uses: `setType`, `getCursor`, and the `getRingtoneUri` call in the loop. No other logic changes.

This is a naming cleanup, so I'm applying the same rule in `TabFragmentManager`. There the local `getTag` holds a fragment's tag but reads like a method call; it becomes `fragmentTag`. Nothing new needs testing. It is enough that the project compiles and that the alarm sound list and tab detaching behave as they did before.